In the datesheet screen, the local variable holding the request that fetches the IMS datesheet is called `movieReq`. The name has nothing to do with what the request does, which misleads anyone reading or maintaining the code. The request should carry a name that says it loads the datesheet. Behaviour must not change.

The method builds a `JsonObjectRequest` that POSTs `jsonObject` to the get_ims_datesheet endpoint. It sets a `DefaultRetryPolicy` with a 30000 ms timeout and zero retries. It then hands the request to `AppController.getInstance().addToRequestQueue` with the tag "notification_list_service". The local is named `movieReq`, probably a leftover from a copied snippet. That name hides what the request is for, so I rename it to `datesheetRequest`. It is a plain local, so I only need to change the declaration, the `setRetryPolicy` call and the `addToRequestQueue` call. Nothing outside this method refers to it.

The tag "notification_list_service" is just as misleading. I leave it alone, though. Tags can be used to cancel requests, and other code may call cancelAll with that string, so it still needs a look before it changes. The URL, the listeners, the timeout, the retry count and the backoff all stay as they are. No test should notice any difference. A compile plus one datesheet load is enough to show the same request still goes out.